On the login form, the text watcher for the phone/username field and the one for the password field are swapped. Typing in either field sends its input to the wrong handler. Each field should report its edits to its own watcher, so that validation and state updates reflect what the user actually typed.

In the block guarded by dirtyFlags & 49152, the binding uses androidx.databinding.l.f_2.g to attach phoneTextWatcher to phoneEdit and emailTextWatcher to passwordEdit. The username text is bound into passwordEdit through f_2.f whenever dirtyFlags & 49156 is set. That field is probably the one that holds the phone or username, so it should be reported through phoneTextWatcher. phoneEdit, in turn, should use emailTextWatcher. To fix this I swap which watcher each call receives. I don't rename the views, because other bindings, such as the phoneEditVisibility block, already refer to them by their current names.

The generated binding mirrors a layout and variable declarations. So I still need to check that the layout XML and whatever sets phoneTextWatcher and emailTextWatcher agree with this pairing, or a rebuild will undo it. A test should type into each field and assert that only the expected watcher fires.